ActivityModule still calls the Kotlin runtime helpers through short, opaque names: kb.k_2, wa.h and xa.x. Nobody reading the class can tell that these are the lazy delegate and the uninitialized-property check. The rest of the codebase is being moved to the real kotlin.* names, and this base class should use them too. Behavior must stay identical.

Right now ActivityModule builds its context$delegate with x.x(new ConfigProvider(21)) in both constructors and stores it as an h. getData calls k_2.k("mData") followed by throw null when data is null. These short names are unclear on their own. From how they are used, they are probably the lazy factory, the lazy type and the throw-on-uninitialized-property helper. The sibling files being updated show this mapping: HeatMapPresenter, AhQGoApplication and DownloadHttpClients now use LazyKt.lazy and kotlin.Lazy, and HeatMapPresenter also uses Intrinsics.throwUninitializedPropertyAccessException. I'll swap in those names so the base class matches its subclasses.

This is a rename only. The ConfigProvider(21) argument stays the same, the "mData" message stays the same, and so does the trailing throw null after the call. The SettingsActivity constructor still leaves data null, so getData still throws there. The type of the public field context$delegate changes, so I need to check every reader of it compiles against kotlin.Lazy. Other users of the old short names may need the same update. A small test should confirm two things: getData throws for a module built with SettingsActivity, and the context delegate resolves lazily.